The ad pass popup shows the "n times" multiplier wrongly for some values. Whole-number multipliers of 10 or more keep a trailing ".0" (e.g. 10.0), and fractional values such as 1.05 lose their decimals. Whole numbers should show as integers, and any real fraction should be kept.

Right now `bind` decides whether to pass `nTimesValue.toInt()` or the raw float to `R.string.title_n_times_value` by checking whether `nTimesValue.toString().getOrNull(2)` is '0'. That only recognises a whole number when it is a single digit followed by ".0". For 10.0f the character at index 2 is '.', so the float is passed and the text reads 10.0. For 1.05f the character at index 2 is '0', so it is truncated to 1. Very large or very small floats whose `toString` uses exponent notation would also be misjudged.

I want to check the number itself rather than its string form. `nTimesValue % 1f == 0f` is true exactly when the float has no fractional part, and it does not depend on digit count or formatting. Negative whole numbers come out as integers too. The comment above the check needs updating to say this. A test should cover 2.0, 10.0, 1.5 and 1.05 and check that only the whole-number values become an Int.